The text style helper refers to its styleable resources through a class called R$styleable. Ordinary source code does not normally reference that name; it uses the nested R.styleable form that the resource tooling provides. The import and every attribute lookup go through that form, so the file probably does not compile, or at least does not fit how the rest of the project is meant to build. I want the helper to use the normal resource class for its styleable array and attribute indices. Its behaviour on inflation must stay exactly as it is today.

Right now the helper imports com.bytedance.android.live.design.R$styleable. It returns R$styleable.TextStyleableHelper from getStyleableArray. In applyStyledAttributes it reads fontType, android_textAppearance and lineHeight through that same class. The name is unclear for hand-written Java. Resource references normally go through the generated R class and its nested styleable class, and a dollar-sign top-level name is probably not something the compiler resolves from source. So the fix is to import com.bytedance.android.live.design.R and write R.styleable.TextStyleableHelper and R.styleable.TextStyleableHelper_* everywhere. I could instead import the nested class directly, but writing R.styleable keeps the usage uniform with other files changing alongside this one, which import R and write R.color and R.styleable.

The logic itself must not move. fontType still defaults to 1, and the typeface from FontCache is set on every inflation whether or not the attribute is present. The text appearance is applied only when the attribute is present and the resource id is not 0. The line height is set through TextViewCompat only when lineHeight is present, as a whole-pixel dimension. The comment on getStyleableArray matters here: the indices used in applyStyledAttributes must belong to the same array that method returns. Both now come from R.styleable.TextStyleableHelper, so they stay in step.

Other files in the project need the same rewrite. Any remaining R$color or R$styleable references still need a look. A check should confirm the module builds. A simple inflation test should also confirm that a TextView gets the font for the default type 1 when fontType is unset, that a textAppearance of 0 is ignored, and that an explicit lineHeight reaches the view in pixels.